In `updateGeofenceAuditSentStatusByCreatedTime`, the local that holds the column values is called `initalloginValues`. The name is misspelled and points to an unrelated login table. That misleads anyone reading the geofence audit code. The variable should be named for what it does, and the method's behaviour must not change.

The method opens the DB connection and builds a ContentValues holding only SENT_STATUS = newStatus. It then updates TABLE_NAME where CREATED_TIME equals createdTime, logs any exception under CLASS_ID, and closes in finally. The logic is fine. The problem is the name `initalloginValues`, which is misspelled and probably copied from login-related code, so it suggests the method writes login data. I'll rename it to `updateValues`, which says exactly what it is. A generic `values` would also do, but `updateValues` reads clearly next to the update call.

This is part of a naming cleanup across the DB handlers. Matching renames in the other handlers include `deletedCount` in GeofencePointDBHandler and `announcementData` in AnnouncementsDBHandler. No existing test should change: the SQL, the where clause built from createdTime, the logging and the error handling all stay the same. A quick check that an update still sets SENT_STATUS on the row with the matching CREATED_TIME is enough.